When no interstitial ad is ready, tapping a row in the person list opens the song list right away, and then a second time a moment later. Each tap should open the list exactly once, whether or not an ad is shown.

In the row's onClick, the code calls interstitialAd.loadAd first and then checks isLoaded. If no ad is ready, it starts VideoListActivity for this position. It then installs a fresh AdListener whose onAdFailedToLoad also starts VideoListActivity. The load begun on the same tap usually fails or finishes after the list is already open. When it fails, that listener starts the list a second time. Calling loadAd before isLoaded probably also muddles whether an already loaded ad gets shown.

One fix would be to open the list only from the listener, but that would make the user wait for the ad request before anything happens. Instead I keep the immediate open in the else branch and move loadAd there, after startActivity, so an ad gets fetched for a later tap. onAdFailedToLoad becomes empty, and closing a shown ad still opens the list. VideoPagerAdapter has the same pattern with VideoActivity and needs the same fix. The tests should tap, check the started intent and its extra, then idle the main looper and assert that no further activity was started.